The discount badge view still reaches the app's language setting, its text typeface and its string lookup through older accessors. The rest of the flash sale code is moving off these, and the app component now exposes the language manager directly. The badge should use the current accessors like its neighbours, so the older ones can be retired without breaking it. Nothing visible should change: the badge keeps its medium-weight text, the Thai check, the per-language "-25%" versus "25%" format and the promotion "off" label.

Today DiscountTag asks the component for languageSettings() in two places: the lazily cached thaiLocale flag, and the locale check that decides whether es-ES, fr and pl get a leading minus. It sets both its text and label paints from TypefaceUtils.getTypeface(2), and it fetches the promotion "off" label through StringResources.instance.getString. FlashSaleProgressBar already calls languageManager(), and AppComponent now declares languageManager(), backed in AppComponentImpl by LanguageManager.INSTANCE. So the badge is one of the remaining callers of the older accessors.

The plan is to switch each call without changing anything else. Both language reads become languageManager().currentLanguageCode. The "th", "es-ES" and other comparisons and the NONE-locked lazy stay as they are, and the comment's single-thread reasoning still holds. The paints use TypefaceHelper.getTypeface(2), which maps weights 2 and 3 to sans-serif-medium at normal style. I still need to check that this is the face the old helper gave for 2, so the badge text does not change weight. The label lookup becomes StringResources.getString with the same key and resource id. That probably means StringResources exposes getString without going through an instance, which needs a quick look. I am not rewriting the odd constant comparisons around the TH/TW branch here, because that is outside this migration.

Other callers of languageSettings(), TypefaceUtils and StringResources.instance may remain elsewhere, and they need a sweep before anything old is removed. A test should pin down three things. With the language code set to "th", the Thai flag is set. With "es-ES", "fr" or "pl" the discount gets a leading minus, and with any other code it does not. Both paints end up with the medium typeface at 12 dp, scaled by density alone.